This activity builds its confirmation dialog and its track info dialog, and drives the refresh indicator in the action bar, through calls with one-letter names such as `b(message)`, `a(listener)`, `c()` and `android.support.v4.view.g.b(...)`. Nobody can tell from reading them what they do, which button a listener is attached to, or what label it shows. The sibling podcast activity is being moved to the named support-library API. This screen should get the same treatment, so the code is readable and the dialogs and refresh indicator behave the same as before.

Right now `showConfirmDialog` chains `b(message).a(onClickListener).b(onClickListener).a(onCancelListener).c().show()`. Case 2 of the dialog factory chains `a(title).a(view).a(clickListener).a(cancelListener).c()`. The refresh helpers call `g.b` and `g.a` on `refreshItem`. Because the same one-letter name is reused for different setters, the only thing that tells them apart is the argument type, and that is the problem. I read the confirm chain as message, positive button, negative button, cancel listener, then create, and the case 2 chain as title, view, positive button, cancel listener, then create. `g.b` and `g.a` I read as MenuItemCompat's expand and collapse of the action view. That reading fits `startRefreshAnimation` and `stopRefreshAnimation`.

I'll write them as `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and as `MenuItemCompat.expandActionView` and `collapseActionView`. The named button setters need a label. I'll use the platform `android.R.string.ok` and `android.R.string.cancel`, the same as the sibling file, rather than adding app strings. The confirm dialog still hands the same listener to both buttons, so callers keep telling positive from negative by the `which` argument. The cancel listener still covers back and outside-touch dismissal. The track info dialog keeps its title, its inflated `trackInfoView`, and both paths that clear `showingTrackInfo`. I still need to check which `AlertDialog` import this file uses. It is probably the support one, and the builder methods have to exist on it. The `progressActive` handling in the refresh helpers does not change.

A test should show the confirm dialog and check that it carries the message and OK/Cancel buttons, that both buttons reach the listener with the right `which`, and that pressing back fires the cancel listener. It should open the track info dialog and check the title, and that dismissing it either way resets `showingTrackInfo`. It should also check that starting and stopping the refresh expands and then collapses the action view on `refreshItem`.